In GameCanvas, the field `eventTimer` actually holds the cut a hired promoter takes, not a timer. Several other fields are misleadingly named too. Rename them so the names say what the values mean, and keep the tests that read these fields by name working.

In GameCanvas, hiring a promoter sets `eventTimer` to a value such as 50 or 15. The Craft Kev event clears it together with `promoDActive` and the cash. So it is the promoter's cut, and the name `eventTimer` misleads anyone reading the event or promoter logic. Other names have the same problem. `gradientGreen` is passed as the blue channel to setColor. `lastScrollMillis` drives the flash toggle. `DisplayConfig.lineHeight` is really the tile size used for sprite grid positions. I am renaming all of these rather than adding comments, since comments would leave the wrong names at every use.

The tests look up fields by string through helpers like `num` and `event`. A field rename does not break compilation, but those lookups would fail at runtime. So in EventsTest the Craft Kev case has to seed `promoterCut` at 40 and check it drops to 0. In PromoterTest the hire checks have to read `promoterCut`. The assertions should stay the same apart from the name, which shows that behaviour has not changed.